Throwing a smoke pellet always takes one pellet off the stack, even in creative mode, where throwables should not run out. Pellet throws should consume an item only in survival and similar modes, and stay free in creative, like the other throwables.

In `func_77659_a`, the check on `par3EntityPlayer.field_71075_bZ.field_75098_d` (the creative flag) opens a block that does nothing. The `field_77994_a--` that spends one pellet sits after the sound and spawn code, outside that check, so it runs on every throw whatever the mode. The guard was clearly meant to protect the decrement but ended up empty. The grenade, EX throw and joker card items had the same flaw, with a stray semicolon after their `if`, and they get the same treatment. I move the decrement into the existing block so that creative players keep their count, rather than adding a second check near the end of the method.

The `func_77972_a(1, ...)` call and the spawn on the server side only stay as they are. I also update the class comment so it says pellets are spent only outside creative mode. A test should pin down two cases. A non-creative throw lowers the stack size by exactly one. A creative throw leaves the stack size unchanged. The existing in-use expectations for Smoke Pellet probably still hold for a survival player, but they need a look.